After an enhance finishes, the model images for each detected face are only fetched later, so the face picker waits on them when the user opens it. They should start loading as soon as the enhanced result and its face list arrive, one request per face. The "no face" path also repeats the steps for showing the enhance result and should share them instead.

Today `EnhanceTask` saves the result, sets `viewModel.faces` from `body.additionalFaces.orEmpty()`, publishes `mutableResult` and `mutableError`, and then runs `FaceListTask`. Nothing starts fetching the per-face model images at that point. I want to start that right after `faces` is assigned and before the result is published, using the existing face-loading coroutine (`FaceLoadCoroutine(viewModel, null)`). I launch it in `viewModel.viewModelScope`, not the `scope` passed in, so it outlives this task, runs alongside `FaceListTask`, and is cancelled when the view model is cleared. `FaceLoadCoroutine` does not seem to be typed as a `suspend CoroutineScope.() -> Unit`, so I cast it and suppress the unchecked warning. Whether that cast holds at runtime, and what the `null` argument means, still need a look. With an empty face list there should probably be no requests.

`NoFaceStateTask` currently repeats three steps: emit `true` on `mutableAdWatched`, emit `resultPath` on `mutableProgress`, then `applyLevelToFaces(selectedIndex)`. `showEnhanceResultSuspend` opens with the same two emits, so I widen it from private to internal and call it instead of keeping a copy. I still need to check that the rest of that function matches the third step. Tests should check that there is one image request per face, and that the no-face path still emits in that order.